Other parts of the app, including Java activities, need the application instance and a simple way to hand off a caught error for crash reporting. Today that means going through wrapper types they would rather not depend on. A direct, Java-friendly entry point for both is wanted.

The companion object of PrinotroApp already returns the instance through an existing accessor. Callers are moving to the AppCenter SDK types directly (Crashes, CrashesListener, ErrorReport, DistributeListener) and dropping local wrappers such as AppCenterLauncher and CrashReportListener. So they need a plain way to reach the application object and to report errors. I am adding a @JvmStatic appContext() that returns the same instance, so Java can call PrinotroApp.appContext() without going through Companion. I am also adding a handle(error) member that delegates to reportException.

This is different from logException, which logs through Logger2 and then calls reportError. handle skips the local log and goes through reportException. I still need to check that reportException exists with that signature and behaves as intended. The Java callers also need updating, and the main activity's imports are already being adjusted. A test should confirm that appContext() returns the same object as the existing accessor, and that handle forwards the throwable to reportException exactly once.